The in-game test host delivers server-to-client packets instantly, inside the send call, so client state is updated before the server tick even ends. Real networking never works that way, and tests that depend on this can hide ordering bugs. Server-to-client packets in the harness should arrive on the next tick, and the client-visual tests should keep passing with the same overlay and shake durations.

Today a `NetworkHandler.CHANNEL.sendToPlayer` call, or a server handler that syncs state back, probably writes into `ClientSkillState`, `ClientDomains` and the render state right away. So this test asserts `ClientSkillState.angel` straight after checking the server's `astralstasis:angel_power`, and it renders the WARNING overlay and the earthquake roll with no tick at all. Once delivery is deferred to the next tick, each client-side assertion needs a `Host.tick(1)` before it. Where a client input starts a round trip, the input goes out, the server acts on it and then syncs back. The mouse and X-key sequence therefore needs `Host.tick(2)` before the tarot blit check.

I'm adding ticks at the assertion sites rather than flushing the queue by hand, because ticking is how real delivery happens. For the overlay and shake I shift one tick to before the first render and cut the later wait from 3 to 2. That keeps the total at 3 ticks after the send, so the expiry check still tests the same lifetime. Other tests need the same treatment, for example after `SkillStateSync.send` and after tarot or domain syncs, and the tarot cycling loop needs one extra iteration. The tests should pin down that client state is unchanged before a tick and correct after it.